In the mini photo viewer, deleting a photo brings up the next one in its place, but that next photo can be drawn at the wrong rotation. If the deleted photo was taken upright and the next one was taken with the phone turned, the next one shows as if it were upright, or the other way round. Every photo the viewer brings up after a delete should be shown rotated the way its own gallery row records. A wrongly turned picture looks like a broken photo, so users may think the shot was lost.

When the viewer moves to another photo after a delete, the listener in ActionListener reads the new row from the cursor. It takes the uri, the path from cursor.getPath() and the thumbnail id from the "thumbnailUri" column. It hands those three to the PhotoBitmapLoader and calls forceLoad. The loader keeps an orientation field, but nothing on this path updates it, so the reload keeps whatever rotation the deleted photo had. That explains the symptom: the right file, drawn at the wrong rotation.

The fix belongs on this same path. I read the orientation from the cursor with getOrientation() and pass it to the loader beside the uri, path and id. The loader needs a setter for this, setOrientation, matching the setters it already has. I could also have the loader read the rotation from the file itself, but the cursor row is already the source for everything else the listener passes, and keeping all the values from one row keeps them consistent. The row value can be missing, null or empty, so I fall back to "0", meaning no rotation. That is better than passing an empty string to whatever parses it later. The listener's own orientation field is set too, so anything else that reads it after the switch sees the new photo's value. It probably deserves a look whether other places that open a photo in the viewer already pass the orientation, but this reload is the one that drops it.

The test in GalleryThumbnailTest has to tell the two rotations apart from pixels alone. I build a scene whose luma is white in the leftmost quarter of the sensor's width and dark elsewhere, with neutral chroma. The sensor's left is the scene's top when the phone is upright. I take one photo with the phone held at 90 and then one at 0 through PhoneSensors.hold, waiting each time until CameraAppController.getAppOrientation() matches and clearing earlier broadcasts before each shot. I reset the scene afterwards so later tests are not affected.

A helper, viewerWhiteAt, draws the viewer's decor view into a bitmap and checks whether the red channel at a given fraction of the width and height is above 200. The newest photo is the upright one, so the viewer first shows white near the top centre, at 0.5 by 0.2. After tapping delete and confirming the dialog, the turned photo should show white at the right edge, at 0.9 by 0.5, and no longer white at the top centre.

The second check is what catches the old behaviour. With the stale rotation, white would still show at the top. I wait with await for each state rather than asserting once, because loading runs in the background. The viewer controller is torn down at the end of the test, as in the neighbouring test.